Every Robolectric test that starts the app against a backend repeats the same setup by hand. It starts a backend and points the "bratera.backend" system property at it before the class runs, then clears the property and shuts the backend down afterwards. Before each test it sets the Android ID and clears the Firebase instances. The copies have already drifted: StartApp never clears Firebase, while the sign-in test does. I want this app-start setup defined once and shared by all these tests. A new test should get it in one step, and the existing tests should behave the same way they do now.

Right now SignInWithOtpTest keeps a lateinit StubBackend in its companion object. A @BeforeClass starts it on port 0 and writes its baseUrl into the "bratera.backend" property, and an @AfterClass clears the property and shuts the backend down. A @Before method puts a fixed ANDROID_ID into Settings.Secure and calls FirebaseApp.clearInstancesForTest(). That call is there because each test creates App again in the same process, and Firebase keeps the apps from the previous test. StartApp, LegacyLoginActivityTest, VendorSettingsActivityTest and the product editor test carry near-copies of this setup. The Vendor test uses a MockWebServer in place of StubBackend. StartApp skips the Firebase clear.

I'll put this in a shared testing.AppStart as JUnit rules rather than a base class. Kotlin test classes inheriting companion @BeforeClass methods gets awkward, and rules compose with each test's own @Before methods. The Legacy test still needs its isFirstOpen read. AppStart.stub() starts and stops the StubBackend as a class rule and exposes it as backend. AppStart.on(server) does the same for a MockWebServer the test has already configured, so the Vendor test can still give it a dispatcher. Each test class then declares a @JvmField @ClassRule in its companion and a @get:Rule eachTest taken from it, which sets the Android ID and clears Firebase. That means StartApp now also gets the Firebase clear. This is probably harmless, but I need to check that it still starts cleanly.

Order is the edge case. The class rule has to set the property before any test builds App, because App is loaded lazily. The per-test rule has to run before any @Before that touches the application, such as the Legacy test's first-open read. JUnit applies rules around @Before methods, so that holds. In this file otpSentTo reads the URL through appStart.backend.baseUrl. The Vendor JSON moves to a shared VENDOR_JSON. To verify, the existing tests are enough: sign-in with OTP and the start flow should pass unchanged, and running the classes in sequence should show that the property and backend are torn down between them.